The exit screen is harder to read than it needs to be. The back-navigation intent to Slash1 is built with raw numbers (32768 and 67108864), so a reader has to look up which activity flags they are. The native-ad helpers also have names ending in "_2", even though this screen has only one ad-refresh path. I'd like the flags expressed by name and the ad helpers given plain names, so the screen is easier to maintain. How the exit screen navigates and loads ads should not change.

When the user goes back from Editor_Exit, the code builds an intent to Slash1. It calls setFlags(32768) and then addFlags(67108864), starts the activity and finishes itself. Those numbers are Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. Because the second call adds rather than sets, the intent carries both flags. Swapping in the named constants leaves the values unchanged, so the behavior is the same and the intent becomes readable. I will keep setFlags followed by addFlags. Turning the second call into setFlags would replace the first flag and silently drop the task-clearing behavior.

The ad path starts at loadNativeAd, which only delegates to refreshAd_2. That method builds the AdLoader for n_saved_exit and, on load, inflates ad_unified_275 and hands it to populate_2UnifiedNativeAdView. Only one refresh and one populate routine exist here, so the "_2" suffix says nothing, and I can't tell what it is meant to mark. I'll rename them to refreshAd and populateUnifiedNativeAdView. Both are private, so the only callers are inside this class and the compiler will flag any I miss. I still need to check that the class has no other method already using either new name, so the renames don't collide or end up as overloads.

The nearby screens use the same kind of literals: bottom-sheet state 5 and player states 2, 3 and 4. Naming those fits the same cleanup but is separate from this file. A test should pin down that the back intent targets Slash1 with flags equal to CLEAR_TASK OR CLEAR_TOP, and that a loaded native ad still replaces whatever is in fl_adplaceholder.